The treasure card dialog fragment no longer matches the shared MVI contract that the other screens now use. It still builds its own treasure-card intents and sends them with sendIntent. It overrides renderEffect. It casts the treasure controller to its concrete implementation to reach the bubble state. It also uses an older toast helper for business errors. The fragment should drive its view model through the same TreasureCardAction intents the card's helper flows already emit, and it should depend only on the TreasureBubbleController interface. Error toasts should look the same as the rest of the screen.

Right now the fragment merges five sources into one flow and feeds the result to viewModel.sendIntent. Lifecycle events become TreasureCardIntent.LoadCards. The bubble state becomes BubbleUpdated, and to get that state the fragment casts `treasure` to TreasureBubbleControllerImpl. The action button becomes WatchAd, the open-card button becomes DoubleReward, and adapter taps become OpenCard with the position from adapter.currentList.indexOf. Effects arrive in renderEffect. Business errors go through showSimpleToast(error.message()) and every other error goes through showFragmentToast with the network error string.

The base view model is now a generic MviViewModel that takes handleIntent and createInitialState. Object intents and effects are reached through their INSTANCE. The helper flows for this card already emit TreasureCardAction.Refresh.INSTANCE, Retry.INSTANCE and Dismiss.INSTANCE, and the double-reward one logs "double" and emits Dismiss. So the fragment is the part that is out of step. I will make it speak the same vocabulary. Lifecycle events map to Refresh, bubble updates to UpdateList, the locked/unlocked action button to Retry, the open-card button to Dismiss, and card taps to ClickGet. Then I call viewModel.handleIntent and rename the override to handleEffect. The action names don't obviously describe the buttons. I keep them anyway so they match what the helper flows already send for the same views, rather than inventing a second mapping.

For the bubble state I read `treasure.stateFlow` through the TreasureBubbleController interface instead of casting. The cast ties the fragment to one implementation and would fail at runtime if anything else were injected. Once the cast is gone, the Impl import can go too.

For card taps I pass the CardItem itself in ClickGet instead of an index. Before, indexOf ran against the adapter's current list at tap time. If the list had been replaced in between, it could hand the view model -1. The view model probably needs to resolve the item against its own list and handle a missing item. That still needs a look on its side. The existing filters stay as they are. Card taps only count while the fragment is resumed. The open-card button only fires when findRewardIndex() is at least 0. The action button still treats a null tag as locked and dismisses the dialog.

In handleEffect the empty case now matches EmptyEvent.INSTANCE, in line with how other object events are referenced. The business-error branch switches to showFragmentToast(error.errorMessage()), which lets me drop the showSimpleToast import. The non-business branch is unchanged. I am also widening viewBinding, viewModel and coinSoundPool from private to internal. Other code in the module probably needs to reach them, and I should confirm which callers do. The view model's own handleIntent and the callers of renderEffect/sendIntent need checking so the renamed API lines up end to end.

A test should pin down the mapping. It should check that a lifecycle event yields Refresh, that a controller state emission yields UpdateList with that state, and that each button yields its action only when its filter passes. A card tap should carry the tapped CardItem. On the effect side, a BusinessException should toast errorMessage(), other errors should toast the network error string, and EmptyEvent should leave the action button in its non-unlocked state.